Tickets images that are too large get resized so the longer side hits its maximum. When the width and height limits differ, this can leave the other side still over its own limit, so a resized image may still be too big. Resized images should always fit both limits, keeping the aspect ratio.

Right now, once either lWidth or lHeight goes over MAX_WIDTH or MAX_HEIGHT, the code compares the raw sides. If lWidth is greater than lHeight, it sets the width to MAX_WIDTH and derives the height from widthHeightRatio. Otherwise it does the same from the height side. That only works if both limits are equal. Take a picture that is wider than tall but whose height is proportionally further over MAX_HEIGHT. Pinning its width to MAX_WIDTH still leaves the scaled height above MAX_HEIGHT.

The fix is to pick the side by how far each is over its own limit. I compare lWidth / MAX_WIDTH against lHeight / MAX_HEIGHT, both as floats so integer division cannot flatten the ratios. Clamping the side with the larger overshoot means the other side scales by the same factor and lands at or under its limit. The two branch bodies stay as they are. On an exact tie the height branch runs, and either branch is correct there. The comment about the longer side gets reworded to match. A test should use a landscape image whose height overshoot is larger and check that both resulting dimensions are within their limits.